The list adapters for supply and demand items turn nullable text into display strings and build full picture URLs through shared helpers, but the same operations go by different names from adapter to adapter, such as safeText in some and safeString in others. The view holder calls in some adapters also use an unclear short name. I want every adapter to call one clearly named helper for each operation, and no list should look or behave any differently, so the code is easier to read and keep consistent.

In SupplyAdapter, bindItem passes the title, the content and the contact address through CommonUtils.safeText before handing them to the holder. When building the preview list, setupPictureGrid turns each raw picture path into a full URL with CommonUtils.getImageUrl and NetworkClient.imageUrl. Other adapters do the same work under different names. MySupplyAdapter uses safeString, and MyDemandAdapter uses toDate where the others use parseTime. Both of those also call holder.a for setting text, fetching a view and setting an image, which is an unclear name. So the problem is naming, not behaviour: a reader has to check whether safeText and safeString really differ.

I'm settling on nullToEmpty for the null-to-empty conversion and getFullUrl for joining a path to the image base. Each name says what the helper does. Keeping the old names as aliases would be less churn, but then both spellings would stay in use. The helpers in CommonUtils have to be renamed or consolidated, and every caller needs to move with them. The adapters I know about are SupplyAdapter, MySupplyAdapter, DemandAdapter and MyDemandAdapter, and I still need to search for remaining callers elsewhere.

Behaviour must not change. The TextUtils.isEmpty check still decides whether tv_supply_content is visible. That means nullToEmpty on the content only runs for non-empty strings, and the GONE branch for null or empty content stays as it is. The preview still collects a URL for every picture, while the grid still gets at most the first three raw paths. A test should check that a null title or address renders as an empty string, that getFullUrl gives the same URL getImageUrl gave for the same path and base, and that a list with more than three pictures still shows three in the grid but all of them in the preview.